The novel quan page, like the report-error page, still carries names that say nothing about their purpose. The setTitleBarText2 override takes its title strings as "str" and "str2", and the layout setup uses a misspelled "layParmas" and an all-caps "LLparams" for two unrelated layout-params objects. Anyone reading the type-2 branch has to work out which string is the main title and which is the right-hand text. Please rename these to descriptive names so the code reads clearly. Nothing about behaviour should change.

In NovelQuanPage, setTitleBarText2 logs its arguments and then branches. When type is 2 and the two strings are either both empty or both set, it passes them straight to titleBar.setTitleText. Every other case goes to the superclass. The parameter names str and str2 hide what each string is. Because the second one is passed as the right-hand part of the title bar, I'll call them text and rightText. In the view setup, layParmas is the layout params for the title bar (MATCH_PARENT by TitleBarMetrics.HEIGHT) and LLparams is the MATCH_PARENT-by-MATCH_PARENT params for webFrame. I'll rename them titleBarParams and webFrameParams, after the view each one sizes.

This is a rename only. The parameter names show up in the log string passed to LogUtils.t, in the isEmpty comparison, in the setTitleText call and in the super call, and each of these has to be updated together so nothing still points at an old name. The log's literal text stays the same. The condition keeps its exact form: equality of the two isEmpty results, not an AND or OR, so the "both empty or both set" meaning described in the comment still holds. Java parameter names are not part of the override signature, so renaming them in the subclass has no effect on the override of NovelBasePage's method or on any callers.

I'm doing the same cleanup in NovelReportErrorPage. The argN parameters become meaningful names, its own layParmas becomes containerParams, and the misleading reportParams field, which actually holds a NovelThemeRes, becomes themeRes at both of its uses. No new test is needed because behaviour is unchanged. A compile plus a quick check that the type-2 title branch and the web frame layout look the same as before is enough. Any existing test of the both-empty and both-set routing in setTitleBarText2 would also still pass.